ChildHostFragment drives its child fragment manager through AndroidX internals rather than the public API. It builds a BackStackRecord directly, adds children through doAddOp, and calls short, unclear methods such as Y(), e() and c(). This ties the class to library internals that can change or vanish between AndroidX releases. It is also hard to read. The class should use only the public FragmentManager and FragmentTransaction API, and its behaviour should stay the same.

Right now the back-handling path calls getChildFragmentManager().Y(), which probably pops the child back stack. showChildFragment constructs a BackStackRecord by hand around the child fragment manager. It sets fade animations and calls doAddOp with ViewIds.container, the child, its simple class name as the tag, and an op code of 1. It then calls addToBackStack(getTag()) and finishes with e(). onCreate registers a BackStackChangeListener through c(...). None of these are public, stable entry points. The mapping I'm going with is Y() to popBackStack(), e() to commit(), and c() to addOnBackStackChangedListener. That matches how they are used and the surrounding comments, but I should check each one against the library before relying on it.

The replacement is beginTransaction() in place of the hand-made record, and add(container, child, tag) in place of doAddOp with op 1. The public add with a tag goes through the same add path, so it shouldn't need the raw op code. The BackStackRecord import is replaced with FragmentTransaction. The local childFragmentManager variable in showChildFragment goes away. The setCustomAnimations call, the addToBackStack name and the tag choice all stay as they are. That includes two children of the same class sharing a tag.

The existing behaviour is asynchronous, and commit() keeps that; I'm deliberately not switching to commitNow. A test should check three things. Showing a child adds it under its class-name tag with one new back-stack entry named after the host's tag. Back navigation pops that entry. The listener still fires on those changes.